The remote deposit service no longer lines up with the shared REST client or with the RDC account JSON model. Its fetches for history, accounts and image URLs go through a text-fetch method name that the client base class is standardizing away from. Its deposit-limit lookups still read the old limit fields on the account's RDC properties. I want the service to use the client's standard GET call and the renamed deposit-limit fields, so it builds again and keeps showing each account's available amount and label, with the same fallback as before.

Today the RdcService history and accounts runners call getTextWith(null, ...) on MwRestClient, and so does buildUrl for "Images/" plus the file name. The results are parsed with fromJson into RdcHistory, RdcAccounts and RdcImages. Other MwRestClient subclasses are converging on getText(null-or-status, endpoint) for GET: CheckStopPaymentService's settings call, TransferService2's points call, and CardControlManager's loaders. So the RDC service should follow. I switch the three call sites to getText with the same arguments. The parsing stays as it is.

The amount logic reads rdcProperties.limitAmount and limitAmountLabel. The properties model is moving to depositLimit and depositLimitFormatted, so getAvailableAmount, getAmountLabel, getDefaultAvailable and getDefaultLabel all need to change. I keep their structure exactly. A null account or null rdcProperties yields a null per-account value. A null per-account value falls back to the first loaded account. That fallback is null when accounts is empty or the first account has no rdcProperties. The label fallback uses ObjectUtils.defaultIfNull. The comment above the fallback still says limitAmount, which probably deserves an update too. I only rename field reads. Changing behaviour would risk a user-visible difference in the amount label. I need to check that the JSON mapping for the renamed fields matches the server keys. If it doesn't, the limits would quietly come back null.

A test should load accounts where one has its own depositLimit and label and another has none. It should check that the second falls back to the first account's values. It should check that an empty account list gives null available and a null label. It should also cover a null account or missing rdcProperties.